The shows sections adapter accepts its series-click callback as a raw, untyped Function1. Kotlin callers therefore get no type checking on the lambda they pass, and unchecked warnings show up. The constructor should declare that the callback takes a SeriesInfo and returns Unit, so mismatched callbacks are caught at compile time.

Today TouchShowSectionsAdapter stores onSeriesClick as a raw Function1 and takes it that way in its constructor. Whatever Kotlin passes in, the compiler cannot check that the lambda really accepts the series item being clicked. Invoking the callback probably leans on unchecked calls. The continue-watching adapter has the same problem, and I'm giving its onClick the matching parameterization, so the two adapters stay consistent.

I'm typing the field and the constructor parameter as Function1<? super SeriesInfo, Unit>, using the fully qualified name. The contravariant wildcard matters: a Kotlin (SeriesInfo) -> Unit lambda maps to it cleanly, and a handler that accepts a supertype of SeriesInfo is still allowed. Narrowing to Function1<SeriesInfo, Unit> would reject those handlers. Call sites in the fragments that build this adapter still need a check that they pass a lambda of that shape. A test would only need to confirm that constructing the adapter with a SeriesInfo lambda compiles and that a click delivers that item.